The Google API client connection timeout in MessageApiUtils is a hard-coded literal of ten seconds. It should come from the project's shared constants, so that the value is defined once, easy to find, and easy to change consistently wherever a connection is made.

Right now initConnectionResult calls blockingConnect on the GoogleApiClient with a literal 10L and TimeUnit.SECONDS. The number is buried in a utility method. The project already keeps shared values in KonyConstants, and PreferenceHelper is imported from the same common package. So I'll give the timeout a named constant in a GoogleApiClientConstant grouping inside KonyConstants, import KonyConstants here, and pass that constant in place of the literal. I'll keep TimeUnit.SECONDS, since the constant name ends in _S to mark seconds.

The constant has to be declared as a long, or a type that widens to long, so that blockingConnect still compiles. It should keep the value ten so behaviour stays the same. Other places that connect the client with their own literal probably need a look, so they can use the same constant. A simple check that the constant equals ten, plus a compile, covers this.